Carrier one-key login already produces a login token once the user confirms, but the app has no way to exchange that token for a signed-in account. The one-key button should sign the user in and return the same login result as phone-code login.

Today this controller knows how to log in with a phone and code. It builds a param annotated with its API path and passes it to HttpWorkerWrapper.post along with a callback. Nothing sends a carrier token. The login dialog already reacts to code 6000 by dismissing the auth screen and subscribing to a login call with handleOneKeyResult and handleOneKeyError, so the cleanest fit is an Observable rather than another callback-based method. I post a private token param to the token_login endpoint with a null callback and map the DataResponse down to its LoginResultModel, so callers see only the model.

A refusal still arrives as a normal result, so callers must check dm_error. A missing body maps to null, which the result handler probably has to tolerate. Transport failures go to the error path. The helper's entry points are being renamed, and the dialog's call sites need to follow that. Tests should pin the endpoint and token field, the mapping to data, null data, and that errors reach onError.